The invitation people test checks two invitation-record screens, the plain record list and the customer record list, with two near-identical blocks of steps. Each block opens the screen, waits for one row per invited person, checks the first row's mobile, pulls to refresh, and checks the row count again. Because the blocks are copied, a fix or a new check in one can easily miss the other. I want the test to express these shared checks once and apply them to both screens, with each screen still verified the same way it is today.

Right now the test starts MineInvitationRecordFragment, awaits it on the main tab, and finds mine_invitation_record_rv. It waits until the column for tv_invitation_record_child_invitation_val has as many entries as people. It checks that the first entry equals the first person's "mobile". It pulls mine_invitation_record_srl for "v1/user/myinvitelist" and checks the count again. After a back press and an idle, it repeats every step for MineInvitationRecordCusFragment. The only differences are the fragment instance and the id of the mobile text view, tv_invitation_record_child_cus_mobile. Both screens use the same recycler id and the same refresh layout id, which is why the duplication folds down cleanly.

I plan to move the steps into a private static helper. It takes the MineTab, the fragment to start, the mobile column id and the people array. The helper awaits `screen.getClass()` rather than taking the class as a separate argument, because the instance already carries its class and a second argument could fall out of step with it. For the parameter type I'll use BaseFragment, which needs an import from mlnx.com.fangutils.base. That is probably the type startFragment accepts, and both fragments probably extend it, but I still need to check both against the signature. I thought about a loop over pairs of fragment and id. The back press in between belongs only to the transition, though, so two plain calls with the back press and Screens.idle() between them read better. The second call is the last thing in the test, so no back press follows it. The same was true before.

The lambda passed to TestBackend.await captures `listed`, `mobile` and `people`. All three are effectively final parameters or locals, so that compiles. The helper probably has to declare or pass through the checked exception from getJSONObject/getString. That depends on which JSONArray the test uses, so I need to check whether the test method already declares `throws Exception` and give the helper the same clause. MineTab must be reachable from the helper's signature, and it probably is, since it is already used in this class.

The checks themselves must not get weaker. The helper still waits for exactly people.size() rows and compares the first mobile against the first person. It pulls with `true` on the same endpoint and checks the count after the refresh, so both screens stay pinned to the same behaviour as before.